The room tests keep their own copies of the microphone and storage permission list. One copy is a top-level `MIC` in a room test helper file, another is spelled out inline in `RoomTalkerExtrasTest`, and a third sits inside `TestServer.grantAudio`. If the set of permissions the room or waiting screen asks for changes, each copy must be updated by hand. The tests should share a single definition, and a single way of granting it.

Right now the room test helpers declare a top-level `MIC` array of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `allowRing(grant = true)` grants that array through the Robolectric shadow application. `TestServer.grantAudio` grants the same three permissions listed separately, and `RoomTalkerExtrasTest` lists them a third time. The lists are identical today, but nothing keeps them that way.

I'm moving the array into `TestServer` as `MIC`, with `grantAudio` spreading it. That keeps the list, and the single place that grants it, together. Then `allowRing` just calls `TestServer.grantAudio()`, and the top-level `MIC` and the `android.Manifest` import go. `TestServer` is the better home than the helper file because it already owns `grantAudio`, and tests in the same package already use it. `RoomWaitingTest` uses `MIC` directly to build the `onRequestPermissionsResult` arguments, so it needs `TestServer.MIC` plus the grant call. `RoomTalkerExtrasTest` switches to `grantAudio()`. Other uses of the old top-level `MIC` probably still need a look so they compile. Behaviour shouldn't change: the same permissions are granted, and `allowRing(grant = false)` still grants nothing, so the existing waiting and room tests should pass unchanged.